The MFA verify-device call has inconsistent result types: the repository's verifyMfaDevice promises a LifeWorksResponse of MfaVerifyResult, while the API interface declares a different response type, even though the endpoint returns nothing callers use. The error-parsing code also calls an unclear TypeToken method, e(). Both should build cleanly against Gson and a single agreed result type.

Today verifyMfaDevice in MfaRepository is typed as Single<LifeWorksResponse<MfaVerifyResult>>. MfaApi.verifyDevice returns Single<LifeWorksResponse<VerifyDeviceResponse>>, which comes from a different package. The repository probably just forwards to the service, so those two signatures cannot both hold. The verify endpoint's body carries no useful data, so I am typing both the interface and the repository as LifeWorksResponse<Empty>, using mfaresult.Empty. I could instead map the service result into MfaVerifyResult, but that only adds a conversion step for a payload nobody reads. Any callers of verifyMfaDevice that refer to MfaVerifyResult still need a look and an update.

Separately, the error path builds its type with new TypeToken<LifeWorksResponse<? extends AuthInfo>>(){}.e(). It is unclear what e() is supposed to be. Gson's accessor is getType(), so I'll call that, and fix the same call in RealmCompany's map getters and setter. The null-detail-as-JsonParseException behaviour stays as it is. A test should pin down three things: verifyMfaDevice passes the service's emission through unchanged, a JSON detail still parses into an AuthInfo response, and a null detail still reports JsonParseException.